Item renderers only get the page's paper colour as a bare int, where 0 stands for "plain white". The drawing code needs the note's actual settings object so that erased ink and unfilled pages take the note's real background colour. Every renderer, attachments included, must accept it.

Every item kind overrides the same `draw` method from `ItemKinds`. Today its `pageInfo` argument is an int holding the paper colour. The eraser and the page style decode it as 0 for white, otherwise the colour with full alpha. That packing cannot tell "no settings" apart from a genuine value of 0. It also carries nothing beyond the colour. I am switching the shared signature to pass the note's `NoteConfig`. A null config means the default white, and `bgColor` is read from it when present. I prefer this to adding one more int parameter, which would leave the same ambiguity in place.

`AttachmentKind.draw` is marked `@Override`, so it has to follow the new base signature or it stops compiling. From what I can see, it fetches the attachment bitmap through `BitmapSaver` and probably never reads `pageInfo`. That means only the parameter type and the `NoteConfig` import change here, not its behaviour. `GroupKind` passes the config on to its children unchanged, so attachments inside groups get it the same way. Any remaining renderers or callers still passing an int need a check. A test should confirm that attachments still draw the same. It should also confirm that erasing with a null config paints white and that erasing with a config uses its `bgColor`.